The commodity base info view on the goods detail page has fallen out of step with the components it uses. The countdown helper, the front-money (deposit) view and the price view now expose different names and signatures than this view calls, so the view no longer builds against them. The watermark call also relies on the price view exposing its price text view. I want the base info view updated to the current APIs of these components, with the page behaving exactly as it does today. That covers the price and suggestion-price rows, the deposit/booking block and the promotion countdown.

This view wires up several child components. One is a countdown helper that it creates once and binds to the day, hour, minute, second and millisecond text views. Another is a FrontMoneyView that takes a rule-click listener and a FrontMoneyInfo built from the booking whose activity type is "6". The last two are a main PriceView and a suggestion PriceView, configured through setTitle, setPriceType, setPriceText and setPriceHint. The components behind these names have moved on. The countdown class now lives in the presenter package under a different name. The deposit view's listener and info setters are renamed, and the price view's setters are renamed too. Every call site here targets names that probably no longer exist, so the fix is to follow the components rather than to reintroduce old aliases in them.

For the countdown, I create the replacement updater in the same lazy, create-once way, so the comment about later countdowns reusing it still holds. Its bind method takes one more argument, and I pass the view itself. That is probably so the updater can tie its ticking to this view, but I still need to check what it does with that host before relying on it. Both places that push time into it now call updateCountdown with an empty prefix and remainMillis. Nothing else in the countdown logic moves. A failed parse still yields zero, an empty time string still skips parsing and reuses the last value, and the running timer still writes its remaining time back into remainMillis before updating.

For the deposit block, the listener becomes the tip-click interface and its callback becomes onTipClick. I keep the PatchProxy dispatch and its id as they are. The info setters map one to one. Deposit amount becomes setDeposit and balance amount becomes setFinalPayment. The "预计"-prefixed delivery time becomes setDeliveryNote, and the begin~end balance window becomes setFinalPaymentTime. The view is filled through setData, and it stays GONE when no matching booking exists.

The price rows are where a careless rename could change what users see. setTitle maps to setRemark, setPriceType to setType, setPriceText to setPrice, and setPriceHint to setPriceNoSymbol. That last one matters. The "暂无价格" text and the find-source failure message are not prices, and setPriceNoSymbol hides the currency symbol with GONE, so no stray symbol takes width in the row. The masked "***" for contexts that are not allowed still goes through setPrice, as the old setPriceText did. The watermark still covers priceView.getPriceTextView(), which the price view is gaining, so that call now resolves. The hnbc channel still never shows the suggestion row, because referencePrice is zeroed earlier and the positive check is unchanged.

I am not restructuring the branch logic. The voucher-or-booking path still uses type 2 with the suggestion title and hides the suggestion view. The normal path still uses type 1 with the trade title. The chained calls rely on the renamed setters returning the view, which the price view's existing fluent style suggests, but I should confirm it for setRemark and setType.

A test should pin down each price branch and the countdown. For the price rows, check that a trade price renders with its symbol, that an empty trade price with no fail code shows "暂无价格" without a symbol, that a fail code shows its message, and that a disallowed context shows "***". A booking or voucher should show the reference price only when it is positive. For the countdown, check that an empty time resumes from the last remainMillis and an unparseable one resets to zero. Activity type "6" should fill the deposit block, and the tip click should still fire.